When the server cannot be reached or sends back no usable JSON, the sign-up screen gives the user no explanation, and the progress dialog may never close. Sign-up should instead show "No valid reply from the server. Please try again." and close its dialog. Going back to "Select State" after picking a state should count as a missing field. The tests need to cover both cases, and also check that a login does not leave the password in the app's preferences.

Today `onPostExecute` in Register, and in Login, Order, Feedback and ForgotPwd, calls `json.getString` right away. When the request fails, `json` is probably null. A null pointer is not a `JSONException`, so the catch does not handle it, and `dialog.dismiss()` after the catch is probably never reached. The state spinners copy the selected text into `sp1`. Choosing "Select State" at position 0 matches none of the branches, so the district list stays in place. Treating a null `json` as a `JSONException` and toasting from the existing catch fixes the crash and keeps the dismiss path as it is. Clearing `sp1`, `sp2` and the district adapter at position 0 lets the existing empty-field check reject the form.

In the tests, I extend the missing-fields test: fill the city again, choose "Select State", and expect the `ALL_FIELDS` toast. For the failed request, I open a `ServerSocket` on port 0 and close it, which gives a port that refuses connections. I point the "webservice" property at that port and restore the old value in a finally block, so later tests still reach the real stub. Then I assert the exact toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. In the login test, I also check that the "Slagstar" preferences hold no value equal to the password. That pins down what gets stored after a successful login.